The common-friend list screen still refers to the support-library cursor adapter and loader manager through unclear short names such as `a_2` and `a(...)`. It should use the readable support-library API names, consistent with the other list screens, so the code is understandable and maintainable.

CommonFriendListActivity keeps its list adapter in a field typed as `android.support.v4.d.a_2` and starts its loader with `getSupportLoaderManager().a(1, null, loaderCallbacks)`. Those names are unclear and match none of the documented support-library API. The other list screens are moving to `CursorAdapter`, `initLoader` and `swapCursor`. So I type the field as `android.support.v4.widget.CursorAdapter` and call `initLoader` with the same loader id 1, the same null args and the same callbacks. The behaviour should not change. The adapter is still a `CommonFriendListAdapter` built with a null cursor, flags 0 and the shared image loader.

Other code must change as well. `CommonFriendListAdapter` probably has to extend `CursorAdapter` and override `newView`/`bindView`, as `GlobalNaviFeedAdapter` does. The loader callbacks classes that touch `listAdapter` probably need `b(...)` replaced by `swapCursor(...)`. I still need to check both. A test should confirm that loader 1 starts and that loaded cursors fill the list.